The generated view binding classes in app.databinding, including HorseDetailsBinding for fragment_horse_details, implement an interface named h7.a_2 and look up their child views through h7.b_2.a. Neither name says what it is, and the rest of the app and any AndroidX code that expects a standard view binding cannot treat these classes as one. The bindings should be ordinary AndroidX view bindings, found by the standard child lookup. Every required view should still be checked, and the failure for a missing view should still name it, so that callers see no change in behaviour.

Today HorseDetailsBinding declares that it implements h7.a_2 and holds a root RelativeLayout plus a long run of required views. The bind path walks them one by one inside a labelled missingId block: progressBar under R.id.progress_bar_agf, then every AppCompatTextView from text_view_accessory1 to text_view_weight. Each one is fetched with h7.b_2.a(rootView, id), and the block breaks out on the first null, so id is left holding the missing view's id. The purpose of h7.a_2 and h7.b_2 is unclear from their names. That is the trouble. Nothing reading this class can tell that it is a view binding, and it cannot be passed where androidx.viewbinding.ViewBinding is expected.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping h7.b_2.a and only swapping the interface. That would leave half of the unclear dependency in place, and the sibling bindings (ItemProgramBinding, HorseDetailTabItemBinding, ResultDialogBinding, BetResultBinding) are being moved to both AndroidX types together. Doing the same here keeps the package consistent.

The class already declares @NonNull fields and presumably a getRoot. ViewBinding requires a getRoot that returns a View, so I need to check that the existing method has exactly that shape. I assume h7.a_2 demanded something similar, but I will confirm it rather than rely on it.

The lookups here assign straight to typed locals with no cast, for example ProgressBar progressBar = h7.b_2.a(rootView, id). findChildViewById is generic in its return type, so the same assignments compile with the target type inferred, and I can leave them uncast. Several of the other bindings do cast explicitly. Either form works, and I don't need to force this file to match. This file already uses R.id throughout. Some siblings use R.ViewId and have to move to R.id, but nothing like that is needed here.

On edge cases: the missingId control flow stays exactly as it is. Each null check still breaks out, and id still names the first missing view for the error that follows. What I can't assume is that findChildViewById searches the same scope as h7.b_2.a. The AndroidX helper looks among rootView's children, not at rootView itself. If h7.b_2.a also matched the root, a layout where one of these ids sits on the root RelativeLayout would now fail to bind. I need to look at h7.b_2.a and at fragment_horse_details to rule this out. None of these ids look like root ids, so it is probably fine. I also need both new imports in this file, because it names ViewBinding and ViewBindings unqualified. Once every binding has moved over, h7.a_2 and h7.b_2 may have no users left, and I should search for other references before anything depends on them disappearing.

A test should inflate fragment_horse_details and bind it. It should assert that every field is non-null and that the root field is the view passed in. It should also check that the class can be used as a ViewBinding. A second case should bind a view tree that lacks one of the required ids, say text_view_weight. It should assert that binding fails, and that the message names that resource and not some earlier or later one. That pins down both the lookup swap and the unchanged missingId behaviour.